In PlayFragmentUI, the three network callbacks that parse the banner list, the 讲习 grid list and the 识字 grid list give their JSON variables the near-identical names `jb` and `jbs`. In nested parsing code the two are easy to confuse, and it is hard to see at a glance which one is the whole response and which is a single array element. I want these locals renamed so that each name says what it holds, consistently across all three callbacks. Parsing behaviour, error handling and the data put into the lists must stay exactly as they are.

Each of the three response handlers in this fragment follows the same steps. It checks that the response is neither the string "null" nor empty. It builds a JSONObject called `jb` from the response and compares `jb.optString("errcode")` to a status code, which is "1" for the banner and 识字 requests and "2" for the 讲习 request. It pulls out "details", parses that into a JSONArray `ja`, and loops over it. In the loop each element is taken with `ja.optJSONObject(i)` into a variable called `jbs`, and its fields are copied onto an entity: MainBannerEntity, PlayJXGridListEntity or PlaySZGridEntity. The 讲习 branch also reads a nested "shufflingic" array from `jbs`.

The problem is readability, not behaviour. `jb` and `jbs` differ by one letter, yet one is the top-level response and the other is one item of the details array. In the 讲习 handler the item object is used for nine setters and a nested array lookup, so a slip that reads a field from `jb` in place of `jbs` would still compile. It would quietly return "" or null from the wrong level. The names give no hint of that difference.

I'll rename `jb` to `jsonObj` and `jbs` to `itemObject` in all three handlers. Using the same pair of names everywhere keeps the three callbacks parallel, so anyone reading one can follow the others. I considered wider cleanups the code hints at, such as pulling the repeated parse-check-loop pattern into a helper, or renaming `ja`, `arr` and `aList` as well. Those would touch more lines and carry more risk than the complaint calls for, so I'm limiting this to the two confusing names. `ja` stays as it is, and both of the two confusable names change to remove the ambiguity.

Edge cases are unaffected because only identifiers change. `optJSONObject(i)` can still return null for an element that isn't an object, and the following `optString` call would then throw a NullPointerException. The try block visibly catches only JSONException, so that exception would not be caught here. That is unchanged by the rename and out of scope. The comment noting that `new JSONArray("")` throws the caught JSONException when "details" is missing still holds. The comment saying the banner `id` is what a click sends to PlayLookUI as its "id" extra stays accurate.

What else has to change: nothing outside these locals. They are all method-local inside anonymous callbacks, so no other file can refer to them. The only thing to check is that no other variable named `jsonObj` or `itemObject` is already in scope in those callbacks or the enclosing methods. A clash would either fail to compile or, in a lambda or anonymous class, shadow something. I also need every use of `jb` and `jbs` inside each handler renamed, including the `optJSONArray("shufflingic")` call, so none are left pointing at a stale name.

For verification, the code must compile, and behaviour should be identical. A test that feeds fixed JSON strings through each handler's parsing path would pin this down. It should cover a banner response with errcode "1", a 讲习 response with errcode "2" including a "shufflingic" array, and a 识字 response with errcode "1". The test should assert that mBannerList, the 讲习 list and mSZGridList hold entities with the same field values as before. It should also cover a response with a missing "details" key, which still takes the JSONException path.